Two navigation problems show up around the end of a game. First, if the free mode screen is opened with no saved game, its Continue button stays dead for that screen's whole life. After a game is played and saved and the player comes back to the same screen, Continue becomes visible, but tapping it does nothing. Second, the story, level-done and game-over screens linger in the back stack, so going back to the menu can land on a stale post-game screen instead of the level screen. Continue should work whenever it is shown, and those screens should never be returned to.

In CFreeModeActivity.onCreate, when CGameDef.m_GameData.m_bFreeModeSave is false, the code hides the Continue button and then sets m_ContinueButton to null. The block that follows only wires up the button when the reference is non-null, so in the no-save case the button never gets a click listener. onResume looks the view up again with findViewById and recomputes its visibility from the save flag on every resume. That means a game played and saved in between makes Continue visible again on the same activity instance. The button is then shown but has no listener, so tapping it does nothing.

The simplest fix is to stop dropping the reference. The button still starts hidden, but it keeps its listener, and onResume stays the single place that decides whether it shows. I considered attaching the listener inside onResume instead, but that would re-wire it on every resume. Keeping the wiring in onCreate and the visibility logic in onResume keeps each job in one place. The re-lookup in onResume is now harmless rather than required, so its comment should no longer claim the reference may have been nulled. The comment in onCreate should explain why the listener is kept.

The second problem is the back stack. The story, level-done and game-over screens start the next screen without finishing themselves. They therefore stay underneath it, and going back to the menu can surface one of them instead of the level screen. Adding finish() calls everywhere they navigate would be fragile. Marking those three activities as no-history lets the system drop them as soon as they are left. That is probably a manifest change, and I still need to check each activity's declaration and confirm none of them relies on being returned to, for example for an activity result.

One edge case is the reverse transition. A game can also clear the save, and onResume already hides Continue again in that situation, so keeping the listener attached does not matter while the button is hidden. Another is the case where the screen opens with a save already present. That path is unchanged, because the reference was never nulled there.

The existing free mode test hides the bug. It builds a fresh CFreeModeActivity only after the game has saved, and it re-reads the preferences first, so it never covers returning to an instance created without a save. I'll restructure it around the real flow:
- Open the free mode screen with no save, assert Continue is INVISIBLE, tap New, and check the started intent's GAME_CONTINUE extra is false.
- Pause the screen and play a game in CGameScreen: move the player left and leave with Home so it saves.
- Bring the same controller back through stop, restart, start and resume.
- Assert Continue is now VISIBLE, click it, and confirm the game started from it restores the saved player X and camera Y.

The trailing check that New starts a non-continued game then moves to the start of the test, where it naturally belongs.

A separate test should pin the back-stack fix. For CStoryActivity, CLevelDoneActivity and CGameOverActivity, it reads each one's ActivityInfo through the package manager and asserts FLAG_NO_HISTORY is set, naming the class in the failure message. That needs imports for CStoryActivity, ComponentName, Context and ActivityInfo. Checking the flag directly is more reliable than trying to simulate the system's back-stack behaviour under Robolectric.